Our network and layout helpers have been consolidated: the JSON unwrapping and form helpers now live under one API class, and the dp-to-pixel conversion sits with the other view utilities. Many screens and callbacks, including the merchant data stats callback, still reference the old helper classes. They need to use the consolidated helpers so the old ones can be retired without breaking the build. Nothing visible should change: each screen should render the same layout, spacing and bar widths, and handle errors as it does today.

MerchantStatsCallback has two rendering branches. Mode 0 fills statsContainer with one cell per summary metric, and any other mode fills trendContent with one horizontal bar per category. Both branches return early if the activity is finishing or destroyed, and then read the payload with ApiClient.getDataObject. They render only when the code is 200 and that object is non-null, clearing the container first. Each of these sizes in the views is computed with DensityUtils.dpToPx: the 3dp top padding on the metric label, the 6dp row padding, the 52dp category width, the 140dp scale for the bar, the 10dp bar height, the 3dp corner radius and the 8dp left margin on the value text.

Those helpers are being folded into HttpApi and ViewUtils2. Until every caller moves, the old classes cannot be deleted. Other callers are in the same state: ApiCallbackHandler, CouponListFragment and ShopInfoCallback2 still call ApiClient and DensityUtils, and ApiCallbackHandler also calls ToastUtils.showToast where ToastUtils.show is now the method to use. Those files need the same treatment, and so do the other callers the build will flag.

I could keep ApiClient and DensityUtils as thin forwarding shims and leave callers alone. That would leave two names for one behaviour, and new code would keep picking the old name at random. A direct substitution at each call site is mechanical, keeps the call shapes identical and lets the compiler confirm nothing was missed once the old classes go. The class comment names ApiClient.getDataObject, so I will update it too, or the description would point at a helper that no longer exists.

The main risk is that the new helpers behave differently in a small way. HttpApi.getDataObject must still return null when the data object is missing or malformed, because the `code == 200 && safe != null` guard is the only thing stopping a render on a bad response. ViewUtils2.dpToPx has to accept a float dp value and return an int with the same rounding. setWidth, setPadding, LayoutParams and leftMargin need an int, and setCornerRadius takes the value widened to float. The bar width is `(int) (((float) val / maxVal) * dpToPx(activity, 140f))`, and any shift in rounding of that 140dp value changes every bar. The floor that raises a zero result to 2px for small non-zero values depends on that number too, so I need to check that the conversion matches exactly, not approximately.

Nothing else in the callback should move. The finishing or destroyed checks, the clear-then-add order, the 0xFF169DFF bar colour, the text sizes and the colours all stay as they are. The rename touches only which class supplies a helper.

A test should pin down both modes. With code 200 and a valid data object, mode 0 produces one cell per metric, and a non-zero mode produces one row per category. A second identical response replaces the content rather than doubling it. A non-200 code or a null data object leaves the container untouched, and a finishing activity causes no view changes. For sizing, a test can compare the new dpToPx against the old one at 3, 6, 8, 10, 52 and 140 dp. It can also check the bar arithmetic against the comment's example: with a maximum of 12 and 140dp converting to 420px, a value of 6 gives 210px, and with a maximum of 5000 a value of 3 is raised to 2px.